Materials from the content endpoints carry their details (article counts, topic data, dial info, follow and course numbers) as a JSON string in `extra`. Yet MaterialBean's getters for the article, topic, dial and extra details always return null, so cards built from materials show nothing for these details. The getters should return the details parsed from `extra`, and null when `extra` is empty. An article's or topic's details must stay the same object across reads, so that a count changed on screen, such as likes, is not lost on the next read.

Today MaterialBean keeps `extra` as a plain String, and next to it four typed fields: `articleDataBean`, `topicDataBean`, `dialInfoBean` and `extraBean`. Their getters just return those fields. Nothing in the bean ever fills them. The response probably has no keys with those names, since the details come inside the `extra` string, so Gson leaves them null. Every caller that asks for the article, topic, dial or extra details gets null, even though the data is sitting in `extra`.

I'll keep the getter names so callers don't change, and build the result from `extra` instead. ExtraBean already has `objectFromString`, so `getExtraBean` uses that. The others go through `new Gson().fromJson` with the right class. An empty or null `extra` returns null, checked with `TextUtils.isEmpty`. That is the same contract callers face now when the data is missing, so their existing null checks keep working. Article and topic are different from the rest. The UI changes counts on those objects in place, so a fresh parse on each call would quietly drop the change. I'll parse those two once and keep the result in their fields, `articleDataBean` and `topicDataBean`. ExtraBean and DialInfoBean are probably only read. Parsing them on each call is simpler, so I'll drop those two fields. Setting the typed fields at deserialisation time would need a custom adapter, which is more machinery than this needs.

Some edge cases remain. If `extra` is not valid JSON, Gson throws, and I'm not catching that here. Whether a payload can be malformed still needs a look. The cache is filled from whatever `extra` holds at first read. If anything later replaces `extra`, the cached article or topic would go stale, so I should check whether anything writes `extra`. The cached fields are ordinary instance fields, so if this bean is ever serialised back out, they would go along with it. That is probably harmless.

The same pattern applies beyond this bean. DynamicContentBean, GymBean and UserCourseBean get `extra` as a String with a parsing getter, and callers using `getExtra()` or `getExtraBean()` there need checking. A test should pin down four things. Empty `extra` gives null from all four getters. A valid article or topic JSON gives the same object on repeated calls, and a count changed on it is still there on the next read. The extra and dial getters return correctly populated objects. For a material built with only type and code, all four return null.